On the dashboard warning-light screen, every time the icon data arrives again, such as after returning to the screen or on a repeated emission, the warning and indicator lists pile up duplicates and extra tabs appear. Each load should show exactly the current lights under just the two tabs.

In DashboardLightFragment, the observer on getDashboardIconsViewModel's response data hides loading. It then calls addAll on warningLights and indicatorLights with the "warning" and "info" indicators, and later builds two tabs. Nothing resets that state first. LiveData can deliver more than once, and with viewLifecycleOwner a recreated view gets the cached value again while the fragment's list fields survive. Each delivery therefore appends to both lists and adds two more tabs to tabLayoutMenu. The fix is to clear both lists and call removeAllTabs before repopulating, and to update the comment so it says replace rather than append.

I keep this inside the observer rather than re-creating the lists or de-duplicating entries, because emission is the point where fresh data arrives. Clearing there makes each result authoritative. The forced `!!` on a null result or indicators list still throws, and the comment records that. I should probably check whether any adapter holds these lists and needs notifying, and what tab selection looks like after removeAllTabs. A test should feed two emissions and assert two tabs and no duplicated lights.